Removing a user-defined meal with "Remove my meal" should delete only that meal's own data. The food tables can hold another food's portion and portion description under code 0, and these must survive the removal, or unrelated foods lose their serving sizes.

The removal path for a my-meal probably deletes its weights and portion descriptions by portion code rather than by the meal's own food code. When another food, such as 63101000, has a FoodWeights row with portion_code 0 and there is a FoodPortionDescr row keyed 0, a delete that matches on that code also wipes those rows. I still need to look at the removal query and narrow it so it keys on the meal's food code. It should also remove the portion description only when nothing else uses it, not delete by shared code.

The test should save "Oat pancake", add it to favourites, then insert a weight for 63101000 with portion code 0 and the description "1 ring" under code 0. It then removes the meal and checks three things. The toast reads "Food was removed successfully". Exactly one FoodWeights row with portion_code 0 and one FoodPortionDescr row with code 0 remain. No FoodWeights rows are left for 99000000. Saving a new meal must still reuse 99000000.